The ad SDK setup in LoadingActivity hardcodes a placeholder app ID ("YOUR_APP_ID") and the app name "一粒小说" as literals. These values should come from the project's shared configuration, so they can be set in one place and stay consistent across the app.

Right now initTTAdSdk builds a TTAdConfig with string literals for appId and appName. The ID is only a placeholder, so anyone wiring up real ad credentials has to find and edit this call. The name duplicates a value that probably also lives elsewhere. I want both to come from central config classes: ADConfig.APP_ID for the ad credentials and AppConfig.APP_NAME for the display name. That means importing them from com.telvomex.config. Both classes need to exist there with those constants, which I still need to confirm or create. The other builder options, including debug(true), stay as they are.

This matches the wider cleanup in BookReadActivity, where magic numbers become named constants such as SendMessageToWX.Req.WXSceneTimeline and View.SCROLLBARS_INSIDE_OVERLAY. I'm keeping this change to a substitution and not redesigning config loading. The thing to check is that the values passed to the builder match the constants, and that APP_ID gets a real value before release.